The invite page has a "保存海报" action that saves the invite poster to the gallery, and it needs a Robolectric test like the one the mall screen has for saving its QR code. The fake media store that records inserted rows and written bytes is private to the mall test. Its fields are package-private, so a test in another package such as the invite tests cannot read them. Any screen test should be able to check what the app wrote to the media store without copying that fake.

Today MallTest declares a nested ContentProvider, MediaStoreRecorder. It keeps every ContentValues passed to insert in a static list and returns the URI it was given with the row count appended. On openFile it creates a temp file and records it in a static field, so a test can check that bytes were written. Its query, getType, delete and update methods do nothing. The `inserted` list and the `written` field have no modifier, so they are package-private and only tests in MallTest's package can read them. The new invite test lives in app.invite and extends app.capital.ScreenTest. It needs to clear `inserted`, check the display name and relative path, and read `written.length()`. From there it can't.

Every screen test already extends ScreenTest, so that is where I'll move the recorder, as a public static nested class with public static fields. A separate test-utility class would also work. But the base class already holds shared helpers like headersOf, and MallTest can keep calling it MediaStoreRecorder unqualified through inheritance. That is probably all MallTest needs once its copy is gone. I still need to check whether the ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor and java.io imports in MallTest are still used by WeChatRecorder, or are now dead. ScreenTest needs those imports added.

The state is static, so it carries across tests. Each test has to register the provider with Robolectric.setupContentProvider and clear `inserted` before acting. The invite test does both. `written` is replaced on every openFile, so it only reflects the last write. The invite test should pin down three things. The success toast appears. The first inserted row has the expected file name and DCIM relative path. The written file is non-empty.